The home/course tab cannot load its limited-free, hot and subject course rows or the live-preview list. The consult side also cannot fetch the custom service list or the almanac and lucky-day H5 page addresses. These screens stay empty until the client can request them from the backend.

The Retrofit interface ends with getLiveAq, and it has no endpoint for home courses, live previews, custom services or H5 URLs. The course tab view model wants to load the free, hot and subject rows. The BaseViewModel helpers want the "lunar" and "jiRi" addresses. Neither has anything to call. The backend serves all three course rows from one course/course/homeCourses endpoint keyed by a type string. So I declare a single homeCourses(type) instead of three near-identical methods. The view model then chooses "free", "hot" or "subject". Likewise, one ask/common/h5Url(type) returns a String for both H5 pages.

Most existing calls here return Observable<BaseResp<...>>, and homeCourses, livePreList and getH5Url follow that so they fit the callers' request and bindLifecycleRequest helpers. I am making getCustomServiceList a suspend function that takes a QueryMap with @JvmSuppressWildcards Any? values. That way its caller can pass paging and filter parameters freely from a coroutine. I reference the LivePreListBean and ServiceBean types by their full names, probably because they live in other modules.

A test should check that each type string reaches the right query parameter. It should also check that a null data field leaves the LiveData unset.